Several screens still look up priority-level and text colours through the project's own compat colour helper. That helper duplicates what the AndroidX core library already provides. We want every caller to use the standard AndroidX lookup, so the in-house wrapper can eventually go and one fewer custom utility needs maintaining.

In RecycleActivity's adapter setup, mLevelColorArray is filled with a skin colour from SkinUtil.getColor2("toolImgColor") at index 0. Indices 1 to 4 come from ColorUtil.getColor(mContext, R.color.level2..level5). The same pattern of ColorUtil calls for level, gray, finish and timeout colours shows up in the list adapters, fragments, ThingHelper and AppUtils. ColorUtil probably exists to paper over the old getResources().getColor deprecation. ContextCompat.getColor in androidx.core.content has the same (Context, int) signature for this and resolves against the context's theme, so I can swap it in one for one.

I'm not rewriting these lookups through SkinUtil. That would change which colours are shown, and this should be a pure library swap. The skin-sourced entries stay as they are. The import of compat.ColorUtil is replaced in each file. Further usages may remain elsewhere and need a grep before the helper is deleted. A test or quick visual check should confirm the level colours at indices 1 to 4 render the same as before, including in night mode.